CardMenuController's section state no longer fits the list/state types it works with. The detail, items and card sections and the footer list need to keep holding their data in the form the rest of the adapter code expects now, so the controller compiles and keeps rendering the card menu.

CardMenuController declares detailState, itemsState and cardState as ItemList instances, each with a view type such as VIEW_TYPE_CARD. When it rebuilds the footer, it clears and refills footerItems through an items property. In related code, ItemList seems to be taking a more generic role: ContextBinder's dispatch now receives it untyped and checks whether a position holds a PaymentStatus. So the typed section holders probably need their own wrapper. I'm moving the three sections to StateHolder and keeping their type arguments and view types unchanged.

For footerItems, I'm switching to calling getItems() explicitly. This is probably because IdentifiedList now exposes a getter and no longer a Kotlin property. I still need to check that it hands back a mutable list, because a copy would make clear/addAll silently do nothing. A test should confirm that after the footer rebuild, footerItems holds exactly the built list, with the 191462 and 93852 entries at the end. It should also confirm that the three sections still report their original view types.